The question model's accessors carry an unclear "_2" suffix (qTQuestionEntity_2 / qtQuestionEntity_2, questionContent_2, and their getters). This makes call sites across the question-handling code hard to read and inconsistent. The wanted outcome is plain, consistent names for the entity and its content, with no change in behaviour.

In WriteDoing, the reply-combining path reads the question content through qtQuestion?.qTQuestionEntity_2?.questionContent_2. It also gets resultDataSparse through the same "_2" accessor. Other call sites spell the same property differently: qtQuestionEntity_2 in Kotlin, getQTQuestionEntity_2() in Java. The suffix says nothing about meaning. I'm renaming the property on the model to qtQuestionEntity, with getQTQuestionEntity() for Java callers, and its content to questionContent. I'm not adding aliases. Aliases would leave two names for one field and keep the confusion.

The rename is mechanical. The null-safe chains and the early returns stay exactly as they are. That includes the return when sparse is null and the check that only questionSystemType 10 is handled. Every user has to move in the same step, otherwise the build breaks: ProofreadScene, QTPhotoFactor, AbstractRead, QTProofreadSceneOld, AutoProofreadUtils, RefereeAreaDetailPresenter and probably others. Serialized or JSON-mapped field names still need a look, so that persisted data keeps binding. Existing tests should pass unchanged once the code compiles.